AboutFragment fails to compile because the shared classes it uses have moved. AccountCallback and AppContext no longer live at the old import paths, and the context accessor has changed. The fragment needs to follow the new layout so the about screen builds again. Its update-prompt behaviour must not change.

AboutFragment imports AccountCallback from app.account and AppContext from app.ui.base. Neither location holds them any more. Across the codebase, AccountCallback now comes from common.callback.account and AppContext from app.context. The accessor is getAppContext(), not getContext(). The only call site here is the update branch: when an update is available and the check is not silent, it shows the dialog and writes APP_VERSION_UPDATE = true through PreferencesHelper. That is the call that has to switch accessors. The other imports (AccountManager, Logger, PreferencesHelper and the rest) already match the paths other files use, so I leave them alone. I'm following the same relocation that SplashActivity, LoginInfoProvider, HomeDeviceUtils and DownloadFragment use, rather than adding a local alias or shim. That keeps a single AppContext entry point.

I'll confirm that getAppContext() returns the application context, as getContext() probably did, so the preferences instance stays the same store. I'll also check whether any other getContext() calls or old-path imports remain elsewhere in this fragment. A good test is a build, followed by a check that a non-silent, available update still shows the dialog and sets APP_VERSION_UPDATE.